A group-creation request that carries a description cannot say where the group comes from (Manager, IAM sync, and so on) or whether it is an IAM custom-policy group. So groups created through this path, for example during disaster-recovery user-group sync, lose their origin. Callers need to set both, with Manager origin as the default so existing callers keep working.

Today UserGroupRequestWithDes holds the group name, descriptions, role and user lists, a source and a serviceName, and nothing else. The service layer already tells groups apart by GroupSourceEnum. For example, the group-name listing can drop IAM_SYNCHRONIZE_GROUP entries by reading UserGroup.getGroupSource(). A group built from this request cannot receive that attribute. I also need a flag for IAM custom-policy groups, which the request has no way to express either.

I'll add a groupSource field that defaults to GroupSourceEnum.MRS_MANAGER_GROUP, so requests deserialized without the field behave as Manager-created groups. I'll also add a boolean iamCustomPolicyGroup that defaults to false. Each gets a standard getter and setter, so serialization frameworks probably pick them up the same way as the other fields. Both go into toString. I'm not reusing the existing source field, because it probably means something else and overloading it would confuse current callers. The code that turns this request into an LDAP group still needs a look, to make sure it carries the values through. Tests should check the defaults, the round-trip through the setters, and that toString includes both fields.